The view contracts and presenters for the tool screens have been reorganized, and this comment-rule fragment has not been updated with them. It still implements the old parser view interface, overrides callbacks under their old names and builds the old presenter implementation, so the screen no longer matches the contract it must satisfy. I want the fragment brought in line with the current parser view contract and presenter. Its behaviour should not change: progress dialogs, age selection and parsing should keep working as they do now.

Today the fragment imports ParserView from the view.home.htool package and overrides hideLoading, showLoading(String) and onAgeSelect. In onCreate it creates a ParserPresenterImpl from presenter.home.htool. The contract now lives under view.contract.htool, and its callbacks carry different names: showLoading() with no argument, showError(String) and onSelect2(String). The presenter is ParserPresenter, which the fragment already imports from the f.a.parser package, and it is now built directly. The meaning of names like onSelect2 and the f.a package is unclear, but the fragment has to follow the contract as it stands.

I only rename the overrides and keep their bodies. The no-argument callback still calls PromptUtils.dismissProgress(). The one that takes a string still opens the progress dialog with that text, which is how the other presenters now call showError with "查询中..." before a request. The age callback keeps its empty-value check and its birthday handling. An override whose name matches no contract method will show up at compile time through @Override, but showError and onSelect2 both take a String, so swapping those two would still compile and the mapping has to be followed.

EventBus registration in onCreate and unregistration in onDestroy stay as they are. Other implementers of ParserView, and every caller of the old presenter class, probably need the same pass. A test should check that the presenter's start callback opens a dialog with the given message and its finish callback closes it. It should also check that selecting an empty age leaves the birthday unset.